The progress bar's completion trigger holds its haptic controller as an opaquely named type. It fires it by casting to another unclear type and calling a bare method with 0. Readers can't tell what the call does, and a wrong cast fails only at runtime. It should use the standard Compose haptic API with a clearly named long-press effect.

ProgressCoroutine fills the bar in twenty 100 ms steps. Afterwards it checks `enabled` again, and if the flag is still set it fires `controller` and calls `onFinished`. Today `controller` is typed as `e1.a_2`, and firing it means casting to `e1.b_2` and calling `a(0)`. The meaning of that 0 is unclear. The constructor type does not promise the method exists, so the cast could throw at runtime. I'm typing the field as Compose's `HapticFeedback` and calling `performHapticFeedback(HapticFeedbackType.LongPress)`. I'm reading the 0 as the long-press effect because the sibling SnoozeAction2 gets the same treatment. I'd still confirm against the old implementation.

The gating stays the same. Clearing `enabled` during the fill still skips the haptic and `onFinished`, yet the bar still reaches 1.0. Every caller that constructs ProgressCoroutine now has to pass a `HapticFeedback`, probably from `LocalHapticFeedback`, and those call sites still need a look. A test should use a fake `HapticFeedback`. It should check that a single LongPress and `onFinished` happen when the flag stays set, and that neither happens when the flag is cleared mid-fill.